The cart screen crashes when the cart response has no data or no cart total, for example when the cart is empty or a request returns partial data. The screen should still open without crashing, and the free-delivery progress should update whenever a cart total exists.

Two places in CartFragment call updateDeliveryProgress with forced non-null assertions. The first runs after handling a response and uses response!!.data!!.cartTotal!!. This contradicts the code just above it, which already reads response?.data?.cartTotal safely to set tvTotal. The second sits inside cart?.run and uses cartTotal!!. If any link in those chains is null, the fragment throws a NullPointerException. The cause is the assertions, not updateDeliveryProgress.

I'll guard each call with a let on cartTotal, so the progress update simply doesn't happen when the total is missing. I could default to zero instead, but that would show a misleading "far from free shipping" state. Skipping keeps whatever progress was last shown. freeShipping is already nullable in both calls, so nothing else changes. Tests should cover a response with null data, a null cartTotal, and a normal total, checking there is no crash and that the progress still updates in the normal case.